Several composable routes in the route lambda are wired to helper types that the screens they render do not take. The init/account route, the login route, the password route and the publications pager each build an action or state object that does not match what the screen function accepts, so the class does not compile and those destinations cannot be shown. Each route should hand its screen the navigation action and state type that screen actually declares, while the screens shown and the navigation behaviour stay the same. Until then, sign-in, password and publications screens are unreachable.

Right now the route lambda's init case builds an InitActions from the NavHostController and passes it to AccountScreens.InitScreen. The login case builds a LoginActions from the controller, the LoginViewModel and the ConsentSelectionAction. The password case builds a PasswordActions from navController and the consent action. The publications pager casts its first captured value to PublicationsState before handing it to ComposeScreens.FirstPublicationsPage. The screens do not take these types. AccountRoute, for example, takes a NavigateUpAction. So the callers and callees disagree, and I should fix the callers rather than reshape the screens.

For each case I want the type the screen declares. The init route gets a NavigateUpAction built from the same NavHostController. That lines up with AccountRoute, and I'm giving AccountScreens an InitScreen entry point that forwards to it. The login route gets a NavigateUpWithFlagAction built from the same three arguments as before. The password route gets navigation.screens.PopBackStackAction. The publications page gets app.publications.state.ScreenState. I'm probably relying on these types already existing with matching constructors, and I need to check each constructor's parameter order. The alternative is to keep the old action classes and adapt them inside each screen. That would leave two names for one behaviour and spread the mismatch into the screens, so I'd rather swap the types at the call sites. The local variable names initActions and publicationsState can stay, since they only read as a description.

The edge case I'm most unsure of is the password route. PopBackStackAction wants an app.navigation.AppNavController, so I'm casting navController to it. If the controller captured there is a plain NavHostController and not that subtype, the route throws a ClassCastException the moment it is composed. I need to confirm where navController is created and what type it really has, or find a constructor that accepts the general controller. The casts of this.first and this.second in the other cases should be checked against what each lambda kind captures. ScreenState in particular has to be what the pager's creator stores as first.

Beyond the imports, the other screens have to agree on signatures. InitScreen needs to take NavigateUpAction, LoginScreen needs to take the flagged navigate-up action, and PasswordScreen needs to take PopBackStackAction. I haven't verified those against each screen yet. A test should compose each route and check that the init route's navigate-up, the login route's action and the password route's back action pop the stack as before. It should also check that page 0 of the publications pager receives the captured ScreenState and refresh handler. For the password route, the test should confirm that composing it with the app's real controller does not fail the cast.